The cart popup keeps its own extra copy of the Context it is built with, stored under an unclear name, `context19`, and every network call, toast, animation, navigation and background lookup goes through that copy. The rest of the code cannot easily tell which context is meant, and two references to the same thing can drift apart as the class changes. I want the popup to rely on one context reference throughout, with no separate duplicate field. Behaviour must stay exactly the same: same requests, same toasts, same checkout and login flow.

Right now the constructor takes a Context, passes it to `super(context)`, copies it into the private field `context19`, and casts that field to `JinhuoActivity` for `activity`. After that, `context19` is what every later step uses. That covers the `bottom_in` animation in `showAtLocation`, the `getCarList` refresh, `getDiscount`, `clearCart`, `updateCartItemSelection`, the `UserManager` login check, `OrderConfirmActivity.start`, the toasts, the `(Activity)` cast for `LoginManager.goToLogin`, and the colour lookup for the background drawable. The field holds nothing the constructor argument doesn't already hold. It is just a second name for the same object, and the name tells a reader nothing.

I plan to delete the field and use `context` everywhere `context19` appears. In the constructor and inside `initView`, `context` is already a parameter, so those uses are plain. The uses in `showAtLocation` and in the other methods are a different matter, because they have no parameter of that name. There, `context` has to resolve to a member, probably one exposed by `SafePopupWindow` since the constructor hands it the same context. I still need to look at `SafePopupWindow` to confirm three things: that such a member exists, that it is visible from this subclass, and that it is set from the constructor argument and not wrapped or replaced. If it is missing or private, this class won't compile. I also have to check that no method has a local or parameter named `context` that would shadow the member with something else.

I prefer this over the other obvious fix, which is to keep a field and just rename it. Renaming would leave two references to one object, the base class's and this class's, and they could diverge later. Another option is to route everything through `activity`, since it is the same object cast to `JinhuoActivity`. That would work, but it would tie plain Context uses like toasts and resources to the activity type for no reason. Using the single inherited `context` keeps the intent clear.

The edge cases stay where they are. A context that isn't a `JinhuoActivity` still fails the cast in the constructor, and the code comment says that is expected. The login branch still casts `context` to `Activity`, which holds because a `JinhuoActivity` is one. `OrderConfirmActivity.start` is still launched from that same activity context after `dismiss()`, so the checkout flow itself is unchanged. Callbacks such as `CartListCallback` and `DiscountCallback` are created the same way as before.

Nothing outside this class should need to change, and callers construct the popup exactly as they do now. If `SafePopupWindow`'s member is named something other than `context`, or has to be reached through a getter, the fix would need adjusting. Nothing else should.

A test should build the popup from a `JinhuoActivity` and confirm several things. Showing it runs the animation and sets the semi-transparent background. Pull-to-refresh requests the cart for `storeId`. Clearing, selecting all and unselecting all send their requests with the same context. Checkout while logged out opens the login flow. Checkout with nothing selected shows the "请先选择商品" toast. Checkout with items whose delivery types conflict shows the delivery-type toast. Building the popup from a non-`JinhuoActivity` context should still fail at construction, as it does today.